The restart-scope lambda classes in material3, such as y_2 and o_2, carry opaque names. This makes every composable's recompose wiring hard to read and trace. They should have descriptive names, and every call site across the app should refer to them consistently.

In BaseComposables, two composables end by grabbing the current recompose scope and assigning its `d` field. One gets a restart object of type androidx.compose.material3.internal.y_2, built from content, modifier, currentAction, currentTrailing, changed and defaultMask. The other gets androidx.compose.material3.o_2, built from title, titleButton, onClick, modifier, currentShape, $changed and the discriminator 19. The names say nothing about purpose. o_2 is shared by many screens, most told apart by that trailing integer, so it is really a grouped-lambda holder. The plan is to name these classes for what they do, WidgetRestartLambdas and ScreenContentLambdas, and not to wrap them or add aliases. That keeps construction identical and avoids another indirection.

This is a pure rename. Constructor arguments and discriminator values stay the same. Here both references are fully qualified, so no imports change. Other files import these classes or reference them qualified: StructureComposables, LinkTextRenderer, SectionsTemplateKt, the date picker and more. They also use other renamed classes such as l1_2, q3_2 and y5_2, and all of them must move together, or compilation breaks. A test should confirm that recomposition still replays with the same arguments, for example that currentShape reaches the replay.